When the server acknowledges an outgoing message very quickly, before the sending task has cached it, the receipt is thrown away. The message then stays marked as unconfirmed even though it was delivered. A receipt that arrives early should still mark its message as received.

Right now MessageQoSListener looks for a cached message whose fingerprint matches each receipt. If none matches, it only logs and drops the receipt. Separately, MessagesProvider.putMessage puts every outgoing message that has a fingerprint into allFriendsMessagesGhostForNoReceived, where it waits for a confirmation. A fast server can answer before the sending task calls putMessage, so the confirmation is lost and the ghost entry never clears. I could make the sender cache the message before sending. That reorders a flow I don't fully own, though. The simpler fix is to remember unmatched fingerprints and settle them when the message is cached.

So on a miss the listener records the fingerprint in a static concurrent set. In putMessage, if an outgoing message's fingerprint is found in that set, I remove it, set send status 1, and skip the ghost map. Unmatched receipts that belong to nothing stay in the set indefinitely, which is worth a look. A test should deliver the receipt before putMessage and then check that the status is 1 and that no ghost entry exists.